The share-result dialog and the menu dialogs set their icon and OK button with bare numbers (2131165277 and -1). Nobody can tell what these mean, and a raw resource id can silently point at the wrong drawable after resources change. They should use readable, stable references.

In ShareResultHandler the dialog is built from this.owner.activity. It gets its icon from the literal 2131165277, and its OK button is set with setButton(-1, "OK", null). The -1 is the value of the positive button, and the big integer is probably a generated resource id for the app icon. Hardcoding it ties the code to one build's resource table. If a drawable is added or renamed, the number can refer to a different image or to nothing at all, and no compile error warns about it. I want R.drawable.icon, so the compiler resolves the id and the name says what it is. For the button I want DialogInterface.BUTTON_POSITIVE, which is the same value but readable.

That needs an import of android.content.DialogInterface. MasterActivity has the same bare -1 in its setButton call, so it gets the same constant and import. Other files probably hold similar literals and still need a look. Behaviour should not change: the button stays positive with a null message, and the message.what branches are untouched. I need to confirm that R.drawable.icon exists and is the drawable the old number resolved to. A quick check that the dialog still shows the app icon would pin that down.